The purchase flow still sends its alarms, coverage events and button-click events through the old UtTracker entry point. The cart price tracker and other places in the app are moving to the EventCenter2 tracking facade. The purchase monitoring should report through that same facade, so that all tracking goes through one channel. The event types, pages, names and payloads must stay exactly as they are today.

PurchaseMonitor reaches tracking in two ways today. It gets an EventTracker2 from UtTracker.getTracker(type, page, monitorPoint) and calls commit on it. This covers the "type_alarm" failure reports on "Page_buy" and "tmallAndroid"/"failureMonitor", and the "type_coverage" events. For the installment button it calls UtTracker.getInstance().sendEvent(...) directly. CartPriceTracker is moving from UtTracker to EventCenter2.getInstance().trackEvent. Leaving PurchaseMonitor on UtTracker would split purchase tracking across two entry points. So I'm switching the typed tracker lookups to EventCenter2.getTypedTracker and the button event to EventCenter2.getInstance().sendEvent.

I keep every argument unchanged: the type strings, page names, monitor point, the "fail" labels, the null arguments, and the data maps, including the existing "purhcase:jsondata=" prefix. Dashboards probably key on those values. trackEvent still declares an EventTracker2 local, so getTypedTracker has to return something assignable to it. Its handling of a null monitor point also needs checking. Other UtTracker callers elsewhere likely need the same move.

A test should mock EventCenter2 and check two things. First, trackEvent commits with a null first argument, the eventId and the args. Second, the failure paths commit "fail" with the same data map to the expected type, page and point.